The mount operation dialog has two misleading local variable names. The text appended to each cost option is held in a variable called `menuName`, but it is really the name of the operation being paid for. The value that decides whether the third option is enabled comes from `countLevels()` and is stored in a variable called `night`, which says nothing about what it is. Anyone reading or changing the dialog has to guess what these values mean. The names should describe their contents, and the dialog must behave exactly as it does now.

In the label-building method, a local string is set to one of two resource strings depending on `kind`. When `kind` is 0 it gets `mount_operate_cost_2`. Otherwise it gets `mount_operate_cost_3`. The same string is then appended to each of the three cost lines in `sb1`, `sb2` and `sb3`, after the currency name, the amount and the `mount_operate_cost_1` prefix. That variable is called `menuName`, yet it has nothing to do with a menu. It names the operation the player is paying for, so `operationName` fits.

In the button setup, the code reads `InventoryManager.INSTANCE.character.countLevels()` into a byte. The existing comment says the third option is enabled only when countLevels is above 2, and both branches (mode 0 with `selectListener` and the confirm mode with `confirmListener`) enable `btn3` only when this value is greater than 2. The variable is named `night`, which is unclear and gives no hint why it gates a premium third option. I'll call it `vipLevel`. That is probably what the level count means in this game, since the third option is the costly one. The method name `countLevels` is vague, so I should check what it actually counts before settling on the name.

I'm renaming the locals instead of adding comments, because the comment already explains the threshold and the confusion comes from the names themselves. I'm also leaving `countLevels` and the resource identifiers alone. They belong to other classes or to the resource files, and changing them would touch more than this dialog. Both variables are local to their methods, so nothing outside the file refers to them.

The comparison stays `> 2` in both branches and the enable/disable logic is unchanged, so a level of exactly 2 still disables `btn3`. The `kind` check still picks cost string 2 for 0 and cost string 3 for any other value. The order in which strings are appended, the "x" and "@{n}" separators, the `mount_operate_cost_4` header and the `mount_operate_cost_5` suffix on the third line all stay as they are. The label colours `0xFF9CFF00` and `0xFFFF0000` also stay. I need to replace every use of each old name in one pass: the declaration, two assignments and three appends for `operationName`, and the declaration and two conditions for `vipLevel`. Missing one would fail to compile, so there is no risk of silently mixing the old and new names.

Since this is a pure rename, a test only needs to confirm that nothing changed. For `kind` 0 and for another kind, the first two label texts should end with the matching operation string. With a level of 2, `btn3` should be disabled in both modes, and with a level of 3 it should be enabled.